The print-history selection dialog takes a choice argument but ignores it when it opens. The "single" option is always preselected, so a user who picked multiple or maximum creditors per page last time sees single again and has to reselect it. The dialog also opens off-centre because its position comes from a fixed panel size rather than from the window's real size. Reopening the dialog should show the choice that was passed in, and both constructors should centre the dialog on the screen.

Right now the four-argument constructor stores `choice`, calls `jbInit`, and overwrites the label and radio texts. It never selects `chbListMultiple` or `chbListAll`, so whatever `jbInit` preselects (single) wins. The fix is to check `choice` right after `jbInit` and select the multiple or all radio button for `CHOICE_MULTIPLE` or `CHOICE_ALL`. For any other value I leave the default from `jbInit` alone, so single stays the fallback. I assume the three radios share a button group, so selecting one clears single. That still needs a look in `jbInit`. It also needs to happen after `jbInit`, because the buttons are configured there.

The centring problem is the same in both constructors. The location is worked out from `pnlMain.getSize()`, which is the 600x400 set in `jbInit`, but `pack()` runs later and can resize the window without moving it. So the dialog ends up centred on a box it isn't. I'd rather not hard-code a different size or drop the 600x400. Instead I call `pack()` before measuring and take `getSize()` of the dialog itself, so the centring uses the real window bounds, frame decorations included. The four-argument constructor sets its longer, space-padded texts before this `pack()`, so the measurement includes them.

The later `pack()` after `listenForKeys` is still there. Adding key listeners shouldn't change the layout, so the second pack should be a no-op for size. A test should open the dialog with each choice value and check which radio is selected, with an unknown value falling back to single. It should also check that the dialog's top-left equals half the difference between screen size and the packed dialog size, for both constructors.